Moving the exposure slider to 50% leaves the camera at compensation +1 instead of neutral, and that +1 is kept across restarts, so the slider later reads 54%. A reset should return exposure to exactly 0, and percentages should map evenly across the camera's full compensation range.

The mapping in MainActivity scales the percent over a span of max−min−1 and truncates the result. It then adds one to any non-negative step so that 100% still reaches the maximum. For a range of −12..12, 50% truncates to 0 and is bumped to 1. On top of that, the guard skips writing whenever the scaled value is 0, so compensation 0 could never be written anyway. That is why reset leaves 1 behind and why a restart shows 54%, which is 13 of 24. I'll scale over the full span max−min and round to the nearest step. That gives 0% → −12, 50% → 0 and 100% → 12 with no special case. I'll also drop the `scaledExposure != 0` condition, so the only check left is whether the value differs from the camera's current one.

The reset test in CameraControlsTest needs to pin the new behaviour. After onResetClicked, compensation should be 0. After restartMain, the label should read "50%" and compensation should still be 0. That covers the corrected mapping and confirms that 0 now survives a restart.